In the screenshot screen, the two click handlers that check whether at least one screenshot item is ticked store that result in a flag named only `b`. The name says nothing about what the flag means, so the handlers are harder to read and maintain. The flag should get a descriptive name, and behaviour must stay exactly the same.

Two click handlers in ScreenShortActivity start the same way. One requests storage permission, and the one attached to btn_on removes the ticked items. Each loops over screenshotItems, sets a local boolean `b` to true on the first item whose getChoose() is true, and breaks. If `b` is still false, the first handler shows the back_test_warn1 toast through ToastUtil.showToastThrottled and makes no permission request. The only problem is the name: `b` does not say "some item is ticked", so the reader has to work it out from the loop each time.

I'll rename the local in both handlers to `anyChecked`. The initial value, the loop, the break and the condition stay the same, so an empty list or one with nothing ticked still takes the else path. I could pull the loop into one shared helper, since it appears twice, but that changes structure more than needed. Both variables are local to their anonymous OnClickListener, so nothing else refers to them. No new test is needed beyond checking that the warning and permission request still behave as before.